BackupCreateTask still calls helper names that the shared utilities no longer use consistently. Its name derivation and its progress reporting should use the current common API, as the import, encryption and installer code are doing, so everything builds and behaves the same way.

Today BackupCreateTask derives the zip entry name with FileUtils.removeExtension on the output file's name plus ".xml", so "backup.zip" gives "backup.xml". Its reportStatus and reportText helpers forward to progress.reportStatus, the first adding Utils.LINE_SEPARATOR and the second adding nothing, so that a later reportStatus call can finish the same line. Sibling code such as BackupImportTask, PgpEncryptorTask and InstallerLauncher now uses FileUtils.truncateAtLastDot and progress.printOutput. This class has to follow them, or it will probably stop compiling against the shared helpers.

I am keeping it a rename only. The null check on progress stays, and so does the separator behaviour in both helpers. Edge cases depend on what truncateAtLastDot does with names that have no dot or that start with one, and I still need to check that. A test should pin down that "backup.zip" still gives the entry "backup.xml", and that status and text output still reaches the progress sink unchanged.